The listing-to-property mapping reads as if it takes the first and last values of each list, and the fee step reads as if it uses the first pricing entry. It actually takes the maximum and minimum, and it reads the last pricing entry. A comment is the only warning. Similar wrong names appear in analytics parameters and a list view holder. The names should say what the code does, so readers stop misreading the ranges or the fee source. Mapping results must not change: ranges still run from lowest to highest, and fees still come from the same entry.

In the mapper, two small extensions on List<Int> do the range work. firstIntOrZero returns maxOrNull() ?: 0 and lastIntOrZero returns minOrNull() ?: 0. Usable areas, bathrooms, bedrooms and parking spaces all use them to fill the From/To fields. The single-value fields garages, rooms and bathrooms use firstIntOrZero, so they get the maximum. A comment above the areas block admits that the first/last helpers really return max/min. applyFirstPricingFees reads listing.pricingInfos.lastOrNull(). Every one of these names contradicts its body.

The cause is naming only. The behaviour is right: the comment's example of [90, 60, 75] should give areaFrom 60 and areaTo 90, and min/max does that whatever the list order. I could make the helpers live up to their names by returning the real first and last elements. That would change results for unordered input and break the documented range, so I won't. I could also keep the names and strengthen the comment, but a comment that exists to undo a name is the thing I want gone. Renaming the helpers to maxOrZero and minOrZero, and the fee function to applyLastPricingFees, makes every call site read correctly. The excuse in the comment can then go, while the worked example stays. I'll keep the helpers instead of inlining maxOrNull() ?: 0 everywhere, because the call sites stay short and uniform.

On edge cases, every call sits behind an isNotEmpty() check, so the zero fallback should not be reached from these sites. It stays harmless either way. parseIntList still converts with toInt(), and I'm not touching that. The fee function still reads only one entry, the last one, and still skips blank fees. Only its name changes to say which entry it reads. The single-value fields keep taking the maximum, so a listing with several bedroom counts still reports the largest for rooms.

The same misleading naming runs through other code, so I'll clean it in the same pass. In the analytics JSON builder and manager, several parameters are named after something other than the JSON keys they fill. sarm feeds "rate", uid feeds "advertiserId", callOrigin feeds "phoneCall", and so on. Renaming them to match the keys changes no output. In the property item holder, the similar-listings field and getter are misspelled "similiar". The bind parameters called formattedPrice and pricePerSqM are probably not prices at all, given what they are passed along to. I'll rename those to what they carry, but I still need to check callers of the renamed public getter and of sendReportOffer across the project.

A test should pin the behaviour so this rename stays a no-op. Feed the mapper a listing with unordered values such as [90, 60, 75]. Assert the From fields get the minimum, the To fields and the single-value fields get the maximum, and fees come from the last pricingInfos entry when there are several. Existing analytics JSON tests, if any, should pass unchanged, since every key and value stays the same.